Some comments in the generated DAO code refer to single-letter method names such as m(), e() and b(). The code right beside them calls setTransactionSuccessful(), endTransaction() and release(). Readers cannot match a comment to the call it explains, so the comments should name the methods the code actually calls.

In ActivePackageDaoImpl, two comments describe behaviour using names that appear nowhere nearby. The deletion Callable's comment says _total is returned after "m(); e()" in finally. The surrounding code calls __db.beginTransaction(), and the comment means the success-mark and end-transaction calls. The one-shot query's comment says the statement goes to "b()" after the cursor closes, but the next line is _statement.release(). What the comments claim is still correct: the transaction ends in finally, and the one-shot query's statement is released while get()'s statement lives with its Callable. Only the names are wrong. So I am only replacing the names with setTransactionSuccessful(), endTransaction() and release(), not rewording or restructuring the comments.

The same mismatch appears in TransactionHistoryDaoImpl. There, "a(index)" means bindNull(index), and the transaction and finalize comments use m(), e() and b() the same way. Those get the same substitutions. Nothing executable changes, so no test behaviour moves. I should still search the other DAO implementations for leftover single-letter references.